In FetchOperation, the cached map of refs is loaded from the local repository's ref database. It is used to decide what we already have locally. But the field and its accessor both carry a name saying they hold the remote side's refs. That misleads anyone reading the connectivity check, the auto-follow tag logic or the ref-update code, and it invites mixing the map up with the refs the connection advertises. Please rename them so the name says they are local refs. The doc comment that refers to them should match. Behaviour must stay exactly the same.

Today the class keeps a lazily filled map in a field called remoteRefs, read through getRemoteRefs(). The accessor fills it from local.getRefDatabase().getRefs(""). If that throws an IOException, it wraps it in a TransportException with the refsLoadFailed message. The field is reset to null at the start of fetch, so each fetch loads it once. Every caller treats the map as local state. checkConnectivity marks each entry as a have. refUpdateFor looks up the destination of a RefSpec to find the old object id, and falls back to zeroId when the ref is missing or has no id. findAutoFollowRefs and wantTags compare it against connection.getRefs(). addExpandedUpdates iterates its values and skips symbolic ones.

The problem is only the name. The data comes from the local repository, yet it is called remote. The real remote refs are what connection.getRefs() returns. In findAutoFollowRefs and wantTags both maps sit side by side, with the local one already bound to a variable called haveRefs. A reader could easily think the "remote" map was the advertised set, and a future change could use the wrong one.

I'll rename the field to localRefs and the accessor to getLocalRefs(). I'll also fix the checkConnectivity doc comment that names the accessor. I considered dropping the cache and calling the ref database directly at each use. But the accessor comment documents the once-per-fetch loading and the reset in fetch(). Re-reading refs several times per fetch would change cost and could give inconsistent snapshots. A pure rename keeps the loading behaviour, the exception wrapping and the reset point exactly as they are.

Edge cases don't really apply because no logic changes. I still need to be careful that every reference gets updated: the field declaration, the null check and assignment in the accessor, the reset in fetch(), and all five call sites. Otherwise the class won't compile, or, worse, a stale field might linger. The field and accessor are private, so nothing outside this class should depend on the old names. A quick search of the project is still worthwhile to confirm no reflection or test touches them. The local variables named haveRefs can stay; they already describe the data correctly.

Existing fetch tests should pass unchanged, and that is really what matters here. If anything is pinned down, it is the contract behind the name. A second fetch() on the same operation must reload refs after local changes rather than reuse a stale map. An IOException from the ref database must still come out as a TransportException. Tag auto-follow should still skip tags already present locally.